The max-lines text modifier types the child it measures as an intrinsic measure scope, which is the receiver (density and layout direction), not something that can be measured. With the layout interfaces now separating scopes from measurables, the node's measure and intrinsic-height hooks should take a child that can be measured and asked its intrinsic sizes.

Right now `MaxLinesNode.measure`, `minIntrinsicHeight` and `maxIntrinsicHeight` take a parameter called `measurable` but typed `IntrinsicMeasureScope`. That interface is now being defined as the receiver of intrinsic queries. It extends `ScreenDensity` and offers `getLayoutDirection` and `isLookingAhead`, but nothing to measure with or ask a size of. The parameter name shows the intent: it is the wrapped child. Keeping the scope type would leave the node unable to measure that child, and it no longer matches what callers pass.

I am retyping all three hooks to `MeasurableItem`, the intrinsic-measurable interface. I prefer it over plain `Measurable` because intrinsic queries can reach children that are only intrinsic-measurable, and every `Measurable` now extends `MeasurableItem`, so existing callers still fit. Because these are `@Override`s, the `LayoutAware` declarations probably need the same change, and I still need to check that. The bodies stay as they are: `refreshLines` and the min/max width reads in the intrinsics, and the dirty check followed by `updateLineBounds` in `measure`. One edge case matters. A child relying on the default intrinsics answers by measuring for real, so the minimum height comes from measuring with the given width as its maximum and a maximum height of 0. A test should check that intrinsic heights still respect the line limits and that a dirty node recomputes its line bounds on measure.